Null-parameter and equality checks across the session-replay and related classes go through a project-local helper named Checks in the unnamed package. Kotlin's runtime already provides the same checks in its standard Intrinsics class. I want these classes to use the standard Kotlin runtime checks. That removes a duplicate helper, and the classes then behave and read like the rest of the Kotlin-interop code.

In SessionReplayConfig, three methods validate their inputs through the local Checks helper: applyModes checks modesMap, indexOf checks logType, and the config-update method checks newConfig. indexOf also compares logType against "IBG_LOG" and "NETWORK_LOG" with Checks.areEqual, returning getIbgLogsLimit2, getNetworkLogLimit2, or Integer.MAX_VALUE. Checks is in the same package, so it needs no import, which is why it is easy to miss when replacing it. I'll switch each call to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual, and import that class explicitly. This is better than keeping Checks as a thin wrapper, because a wrapper would keep the indirection alive. The same substitution is needed in the other classes that call Checks. Those include DirectoryOperation, DirectorySelectorWrapper, SessionCacheGarbageCollector, LiveDataObserver, ViewBindingFactory, which also uses checkNotNullExpressionValue, and HomeBodyDetailsActivity. After the change, Checks should probably be searched for any remaining callers before it can be removed.

Behaviour is probably unchanged if Checks mirrors Intrinsics. That still needs a look, especially whether Checks.areEqual handles null the same way as Intrinsics.areEqual. A test should pin down two things. indexOf must still return the two limits for the exact strings and MAX_VALUE for anything else. Passing null must still raise an exception naming the parameter.